Sharing a project from the extra-help screen breaks when there is no link to share. The view contract requires a non-null link, yet a project may have none. Sharing should accept a missing link and still reach the view, the same way project and report screens already allow one.

Right now ExtraHelpView declares shareProject(tag: String, link: String). Its state class has a matching override and a ShareProjectCommand that carries a non-null link into the view. The project and payment-result states already type link as String?, so the contract is inconsistent across screens. A presenter holding a nullable link would need a bang-bang or a fake empty string to call this method. I'd rather the nullability reach the view, where it can decide what to share. So I'm making link nullable in the interface, the state override and the command, and the same goes for the search and list views that still use String.

I'm also marking tag with @JvmField on each share command so the field is read directly. Whether anything reads it that way still needs a look. Implementations of ExtraHelpView, and presenters calling it, will probably need updating for the new signature. A test should check that a share with a null link is delivered to an attached view unchanged, under AddToEndStrategy.